Two problems in the multi-outlet power screen. First, when one outlet's delay is cancelled, the big delay ring is reset even if it is showing a different outlet's countdown, so that outlet's countdown disappears from the big ring. Second, the delay animation can crash if it starts or ends before the timing list adapter exists. A cancel should stop only the countdowns that belong to the cancelled outlet, and the animation should never crash.

Right now stopDelayCountdown(i) resets delayRings[i] and then always resets mSliViewBigDelay. The doc comment already says the big ring only "may be" counting this outlet. The big ring follows selectedDelayIndex, and the end-animation code resets that to -1. So cancelling outlet A while the big ring tracks outlet B wipes out B's display. The fix is to reset the big ring only when selectedDelayIndex equals i. I'll reword the comment to say that. I'm not clearing selectedDelayIndex here, because the existing animation-end path handles that and its ordering comment says the reset must come after the reads.

The animation listeners call timingAdapter.setEnable directly in onAnimationStart and onAnimationEnd. timingAdapter is probably created lazily, once timing data loads, so it can still be null when the animation runs. I'm wrapping both calls in a null check. refreshTimingList and mListViewTiming are left unchanged. Tests should pin down two things. Cancelling a non-selected outlet leaves the big ring counting. Running the delay animation before the adapter exists does not crash.